A one-to-one (512) image request can come back queued rather than finished, and the app has to keep polling until the image is ready. The tests should cover that square case being queued, while still checking that a smaller request is shown and saved to history right away.

`generateShowsTheImageAndStoresItInTheHistory` calls `generate("512")` and expects an immediate `SaveState.SaveRequested` with one output, plus a success response and a request stored in history. `queuedGenerationIsPolledUntilItsImageIsReady` uses "1024" to get a queued response. It expects `processingResponse` to be set and the saved output to equal its `future_links`. The argument is probably the image dimension fed to the fake backend. With the other changes, 512 is now the value that lands on the queued path. That is probably the size the one-to-one aspect produces. So the immediate test can no longer use it.

I move the immediate test to "384", a value that still returns directly. I point the queued test at "512" and rename it `aOneToOneGenerationIsQueuedAndPolledUntilItsImageIsReady` so the name says why it queues. The assertions stay the same: one output and two history rows for the direct case, and `future_links` matching the saved output for the queued one. I still need to check that the fake backend's threshold really separates 384 from 512 as I expect.